In LauncherActivity the field that holds the launcher presenter is named `presenter1`. The name doesn't say what the field holds or why there is a "1". It should get a descriptive name so the launch and guide-page flow is easier to read and maintain. Behaviour must not change.

The activity keeps a `LauncherContract` field called `presenter1`. It is assigned in `initPresenter()` as a new `LauncherPresenter(this)`. After that it is used in both branches of the start-up logic: `init()` plus `start2()` when the guide is hidden, and `init()` plus `initGuide()` when the guide page is shown for a new version. The numeric suffix hints that there could be a second presenter, but this class only has one, so the name misleads. I'll rename it to `launcherPresenter`, which matches its type and role. I'm leaving the method names such as `start2` alone, because they belong to the contract and renaming them would reach into other files.

Because this is a private field, the rename should stay inside this class. I still need to search the project for any other reference, for example reflection or generated bindings. There is no new behaviour, so the test is simple. The existing launch paths should build and behave exactly as before in both the guide-visible and guide-hidden cases.